On the login screen, once 获取验证码 has been tapped and the verification code screen has opened, the button should take a tap again when the user comes back (for example to fix a mistyped phone number), rather than staying dead. Also, the member login screen should open the service agreement and privacy pages in the in-app web view, with the right address and title, just as the main login screen does.

The login test starts LoginActivity, asks for a code with an ordinary phone and then works only on the code screen. It never looks at the login screen again, so it cannot tell that btn_login is left unclickable. The likely cause is that the button is switched off while the code request runs, to stop double taps, and is never switched back on once VerificationCodeActivity opens. Whoever returns to the screen then finds a dead button. I want the button clickable again after the hand-off rather than removing the guard, since the guard still stops duplicate requests. In logInWithCode I keep a reference to the LoginActivity and assert that btn_login is clickable straight after askCode returns. That pins down the fix: the button must be restored by the time the code screen is open.

The agreement test only clicks login_protocol and login_terms on LoginActivity. LoginMemberActivity probably has the same two links, and their wiring still needs a look. I run the same loop over both activity classes and start a fresh activity for each pair, typed as plain Activity. Each one must open WebviewActivity with server_url plus /html/service.html or /html/privacy.html and the titles 服务协议 and 隐私条款.